Loading a volume whose image orientation both permutes the axes and reverses one of them gives wrong slices. Voxels come from mismatched positions, and parts of the grid may be skipped or read out of range. This happens whenever the axis permutation is not the identity and the downscaled dimensions differ between axes. Plain, unpermuted volumes look fine. Every orientation should load correctly, with each reversed axis starting at the far end of the axis it actually lands on, so that oblique or reformatted series display properly.

In the slice-filling code, `_iop_map` sends source axes to grid axes. The code reads `inc_x` and `start_x` as `_iop_inc[map_x]` and `_iop_start[map_x]`, which looks the arrays up by grid axis. The setup code, however, fills `_iop_start` per source axis, index 0..2. A positive value marks a reversed source axis, and the code overwrites it with `_dim_x - 1`, `_dim_y - 1` or `_dim_z - 1` by the same index. Two mistakes therefore combine. The far-end index is taken from the dimension at the source index instead of the grid axis that source axis maps to. Then the per-slice code reads increments and starts through the map a second time. When `_iop_map` is the identity, both mistakes vanish, which is why only permuted orientations break.

I'm settling on one convention: `_iop_inc` and `_iop_start` are indexed by source axis. The slice code reads them with plain indices 0, 1 and 2, and still writes into `pos[map_z]`. The reversal fix-up uses `_dim[_di_info._iop_map[i]] - 1`, so the start is clamped to the extent of the grid axis that the source axis actually walks. I could instead re-index both arrays by grid axis at setup time. But the fix-up already works per source index, so keeping source indexing changes the least and keeps `pos[map_*]` as the single place in the slice code where the permutation is applied. I'll update the comments to say which indexing applies.

Any other reader of `_iop_inc` or `_iop_start`, such as the interpolating path or other loaders, probably needs a look to confirm it also assumes source indexing. A test should use a non-cubic volume with a permuted map and one reversed axis. It should check that the first and last voxels of a slice land where expected and that no index reaches or exceeds its grid dimension.